Channel work on a -port server is unreliable. Joining a channel from the Channel test pane, and opening Channel control while a channel such as chat already exists, each print a NullPointerException on the server. In Channel control, the current channel is not handled correctly across several joined channels: Next should step between them, and leaving one should leave the other current. A newly created channel also gets tied to the default port's connection handler instead of keeping the server it came from. Both panes need to create, join, send on, step through and leave channels cleanly, with a GUI test that guards this.

The GUI test in ServerJobsTest only checks channels on the Channel control pane (x 466). It creates and joins one channel, talk, looks for its star, sends "hello" and leaves. The Channel test pane (x 350) just opens and closes. Nothing joins two channels, presses Next, or checks what the server prints, so the NullPointerExceptions go unnoticed.

ChannelControlPane declares its own currentChannel, static channel[], inChannel and serverChannelJoinedList, even though it extends ServerChannelPane. These most likely shadow the parent's state, so code in the parent works on different or null arrays, which fits both the exceptions and the wrong current channel. I plan to remove those declarations so both panes share the parent's bookkeeping. Copying values between the two sets of fields would leave two sources of truth. NewChannelDispatch also sets tChannel.parentConnectionHandler to the default port's handler after creation. On a -port server that moves the channel off the server the registry gave it, so I will drop that assignment and update the comment to match.

In the test, the 350 pane runs the same New, Join and Send steps with "chat", and the 466 pane uses "news". Because 466 is visited after 350, Channel control then opens with chat already present, which is one of the failing cases. The star check area needs to be taller than one row so it still detects a star appearing when more than one channel is listed. For 466 I add sports. Its send must change the text area from the news picture. Next then has to bring news back, and a second Next has to return to sports. Leaving sports and sending again must show news, which proves news stays current. After that, leaving news must bring back the no-star picture.

At the end, the test asserts that the server's printed output contains no "NullPointerException", and it reports that output if the check fails. Other places that use these fields, or that depend on parentConnectionHandler being set at creation, still need a look.